Opening a simulation peak file (.mrui type 3) does not load the simulation. The simulation-loading routine returns the simulation unchanged: the number of points, step time, begin time, frequencies, echo setting and peaks in the file are ignored. The peak reader also drops the eighth value of each peak row, which is the echo flag. Simulation files should load completely, with their header settings applied and their peaks, including the echo flag, handed to the simulation. Loading a file that is not a simulation file through this path should fail clearly.

Today loadPeaks reads seven doubles per peak and skips the eighth, so the returned rows have seven columns. loadMruSim does nothing and returns the simulation it was given. The eighth value is the echo flag, and the simulation's setPeaks reads it from the first row. So loadPeaks must keep all eight values per row, and loadMruSim has to actually read the file.

loadPeaks positions the stream itself: it skips 54 doubles and then reads the rows. The header values I need sit at the start of the same stream, and seeking back is awkward. So I open a second fileMru on dataFile's path, take the peaks from it, and close its stream. This instance then reads the header in order: the point count, stepTime, beginTime, zeroOrderPhase, transmitterFreq, B0, nucleus and hzref. Next comes a slot that other file types use for ppmref but that here holds the peak count, so I skip it. After it come the echo flag, apodizeView, zeroFillingView, a frames value that I skip, and leftPointsEcho. The values go into simulation.mrui_2.data. Then setNumberOfPoints(n) is called, and setPeaks only when there is at least one peak, because setPeaks indexes the first row. If type isn't 3, the routine throws a filerror.

Other callers of loadPeaks now receive eight columns, so any code that assumes seven still needs a look. A test should write a small type-3 file with known header values and two peaks. It should check that the peaks come back with eight columns, including the echo flag, and that the header fields and the point count land in the simulation. It should also check that a file with zero peaks loads without calling setPeaks, and that a non-simulation type raises filerror.